AnchorPopupWindow's outside-touch dismissal relies on a listener type from the androidx.appcompat.widget package named j2_2, whose purpose is unclear. The popup should dismiss itself through a clearly named listener in our own code, so the closing behaviour is readable and maintainable here.

Right now AnchorPopupWindow sets an empty BitmapDrawable as its background so that outside touches can dismiss it on older platforms. It then attaches `new j2_2(1, this)` as the touch listener on decorView. That class is imported from androidx.appcompat.widget and its name says nothing about what it does. The call passes an int kind and the popup, so the only way to know what a touch on the root does is to dig into that foreign class. I want a listener in our own package that does exactly one thing. When touched, it dismisses the popup if it is showing and returns false so the touch is not consumed.

I keep the constructor shape (kind 1, popup) so the call site changes only by name, and I drop the appcompat import. Any other place that builds j2_2 for this popup probably needs the same swap and still needs a look. A test should check three things: a touch on the root dismisses a showing popup, nothing happens when the popup is not showing, and onTouch returns false.